The node model for paginated "Groups You Should Join" feed unit edges cannot be handled by the GraphQL visitor machinery that walks and rewrites consistent models. The same gap exists for several other feed and live-video GraphQL models. As a result, updates applied through that consistency path never reach these nodes. This model, and the others like it, should take part in that visitor-based traversal.

Right now the NodeModel extends BaseModel and implements only its GraphQL interface, GroupsYouShouldJoinGraphQLInterfaces$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnection$Edges$Node. Code that checks for or casts to GraphQLVisitableConsistentModel therefore skips it, and so probably does not descend into its group members either. I will add GraphQLVisitableConsistentModel to its implements list and import it from com.facebook.graphql.visitor. I keep BaseModel as the superclass because the models already use it, so the change is only about which types the model declares.

I still need to check whether the interface declares methods that BaseModel does not already provide. If it does, this class needs the accept/visit logic, probably also covering child models such as the GroupMembers nodes. Those child models, the profile models, NewsFeedEdge node, SeeFirstActors, the research poll actor, and the live subscription owner all get the same treatment. That keeps traversal from stopping partway down. A test should build a NodeModel, run a visitor over it, and confirm the nested members are reached and that the model tests as instanceof GraphQLVisitableConsistentModel.